Several scoring results come out wrong. A hand such as 11 222 333 444m won by self-draw loses its four-concealed-triplets yakuman when a later sequence reading of the same tiles is found. A two-double-sequence hand also gets the single double-sequence yaku. Two same-number triplets plus a pair of that number in the third suit is scored as three-colour triplets. Dora in a called sequence is missed, and a sequence whose lowest tile is a red five breaks. These cases should score correctly, with tests to hold them.

In `Calculater`, each hand split is scored in turn. A split with yakuman replaces the kept `yakuData` only if it has more yakuman. A split without yakuman drops into the `else` branch, and there normal yaku are checked and the split can still be kept. So the 44 123 123 234m reading, found after the yakuman reading, can overwrite it. I want that branch to run only while `yakuData.getYakumanNum()` is 0. In the same branch `check_IIPEIKO` runs without regard to `is_RYANPEIKO`, so both yaku are set. I will guard it on ryanpeikou not being set.

The three-colour-triplet check skips entries in `kiriwake` of type 2 and 6 before matching numbers across suits. The pair type, probably 7, is not skipped, so a 2s pair completes 222m and 222p. Type 7 needs excluding both in the outer entry and in the inner loop.

Dora in melds is counted from `copyFuro[1+k*4]`, which holds the lowest tile of a chow. For a sequence, the current test asks whether the lowest tile is num, num+1 or num+2. That is the wrong way round: the chow holds num when its lowest tile is num, num-1 or num-2. Both places that count meld dora need the fix. Separately, `Hand` stores `minHai` for a chow as it comes, so a red five as lowest tile is stored negative and never matches. I will store `Math.abs(minHai)`, since the red is already marked by type 8 in `furo[x]`. `PlayPanel` already applies abs, so only its comment about a negative value goes.

The tests should cover each case. The self-drawn 1-2-3-4m hand must give exactly 四暗刻 and 1役満48000点. The 2p-3p-4p and 6p-7p-8p pair runs with a 5s pair must give 二盃口 and not 一盃口. The 2m and 2p triplets with a 2s pair must give 三暗刻 and 白 but not 三色同刻. For meld dora, I set the dead-wall indicator to 2p and then 5m. After chowing 2p3p4p, I expect 白 and ドラ1. After chowing 6m with a red 5m and 7m, I expect 白, ドラ1 and 赤ドラ1. A small helper that does the chow, discard and winning draw keeps these readable.